Copying a TargetDeviceAttributes instance today loses its custom view type: the copy always falls back to the default value. Copies should keep the source's custom view type so that duplicated device settings behave the same as the originals.

The private copy constructor of TargetDeviceAttributes delegates to the public constructor. It passes name, width, height, pixelsPerInch (unboxed with intValue), pathType and isPathTypeFixed. The public constructor has no parameter for customViewType, so the copy ends up with whatever default that field starts with. Its Javadoc even admits that customViewType is not carried over. Anything built from this constructor silently drops the chosen view type.

The simplest fix is to call setCustomViewType with the source's getCustomViewType right after the delegating this(...) call. I prefer that over adding a new parameter to the public constructor, which would ripple out to every caller. I'll update the Javadoc to match. The existing NullPointerException on a null pixelsPerInch, width or height stays as it is. A test should copy an instance that has a non-default custom view type and assert that the copy reports the same value, and also check that the other fields still match.